The pending call request bottom sheet still relies on the old binding delegate and on a layout binding class kept in the core module. We want it moved to the shared app-level fragment binding delegate and the shared RecyclerView binding, so all bottom sheets use one binding approach.

Right now DashboardCallRequestPendingDialogFragment gets its binding through bindingdelegate.viewBinding typed as FragmentBottomSheetListBinding from com.soldania.core.databinding. The rest of the app is probably moving to app.fragment.viewBinding and to a common RecyclerViewBinding in app.binding. This fragment only needs a list, so the swap is to import the new delegate and type the binding property with RecyclerViewBinding. I don't want a local wrapper, and I don't want to keep the old core layout around just for this one screen.

The riskiest part is the code below the imports. Wherever the fragment inflates through DataBindingUtil or reads views off the binding, like the RecyclerView id or the adapter setup with ItemListAdapter, I have to check the new binding exposes the same fields. Its inflation call may also be different. A quick test should open the sheet, confirm the pending requests list appears, and check that dismissing it clears the binding with no leak or crash.